Status bar guide parameters can describe only a left and a right area, so there is no way to put an icon in the middle of the status bar. Callers need to set a center icon through the builder and have it included in the serialized JSON sent onward.

Right now the params object holds two ViewArea fields, left and right, and toJSONObject writes each under its own key only when it is non-null. The Builder mirrors this: its setters lazily create the matching ViewArea and then fill in iconParams or textParams. create() passes left and right to the two-argument constructor. There is nowhere to keep a center area, so a middle icon cannot be expressed at all.

I'll add a center field to both the params class and the Builder, plus a setCenterIcon setter that follows the same lazy-create pattern. Changing the constructor signature would break existing callers, so create() keeps calling it and then assigns center directly. Serialization writes "center" only when it is non-null, which keeps today's output the same for callers that never set it. The builder shares its ViewArea objects with the result, so center has the same aliasing the comment already notes. Tests should check that the "center" key is present once the icon is set and absent otherwise. Whatever reads this JSON probably also needs to handle the new key.